Two bugs in the login screen. After a user logs in and has no saved addresses, the stored address data is not actually cleared, so stale addresses can persist. Also, a social login is reported as successful even when the inner check fails. Both should behave correctly.

In the address handling after login, when `addressList` is null or empty I call `editor.clear()`, but nothing commits that edit afterwards, so the previously saved address data most likely stays on disk. Calling `editor.apply()` right after the clear fixes this. I don't need the synchronous `commit()`, and the else branch, which picks the default address from `userAddresses`, stays as it is.

In the social login callback, the outer success branch contains an inner condition. When it passes, I store the expiry, set the login flag and save `pref_social_user_id`. The problem is that `handleSocialLoginResult(true, socialLoginType)` is called after that inner block regardless, so a failed inner check still reports success. I will move the success call inside the inner branch and add an else that reports false, the same as the outer failure path.

A test should check two things. An empty address list should leave the prefs actually cleared. A failed inner check should produce a false result, with no login flag set.